Several local variables across the app have unclear or misspelled names: latLng1 in the address list's distance code, httrotyEntity, deletItem, holder1, voice_obj, and timeInterval, which holds a timestamp rather than an interval. They should be renamed to say what they hold, so the search, history and settings code is easier to read, with no change in behaviour.

In AddressAdapter, when HUDSDK.getLocation() is not null, the code builds a LatLng from the PoiItem's LatLonPoint and calls it latLng1. It then passes that to AMapUtils.calculateLineDistance along with the current location's LatLng, and formats the result as kilometres with two decimals. The name latLng1 does not say which point it is. Next to the SDK location, calling it poiLatLng makes the two arguments easy to tell apart. I keep the same type and construction and change only the name at its declaration and its one use, so the distance and the "km" string come out as before.

The same cleanup applies to the other files. There, httrotyEntity, deletItem, holder1, voice_obj, timeInterval, the callback parameter aMapNaviPath and the setList parameter l get descriptive names. Each rename has to be applied at every use within its scope. A build is the main check. Beyond that, a test needs to confirm that distance, history, settings double-tap and voice volume behaviour stay the same.